The calendar UDF tests (m2s, s2m, m2sf) only pass literal arguments, so they never run the functions the way real queries on column data do. Problems in that path go unnoticed, such as an m2sf result longer than its output buffer. The tests should run these functions against row values and cover a formatted result longer than the buffer it starts with.

Today the `sql` helper runs queries like `select m2s('2023-04-05') from (values(1))`. Every argument is a literal, so the planner's constant folding probably evaluates the whole expression, and the functions' generated code never runs. That code path has its own traps. In m2sf, `this.formats` sits next to a local of the same name. The boc function uses unqualified `Pattern` and `Matcher`. The m2sf output is written into `buffer` without growing it, and per the test comment that buffer starts at 256 bytes. I am fixing those in the function sources: renaming the param to `formatHolder`, qualifying class names, and calling `reallocIfNeeded`. The tests need to prove those fixes hold.

I am replacing the helper with `onDate`, which selects the expression from `(values('2023-04-05')) t(d)`, so the date comes from a row. The round trip needs `replace(m2s(d), '-', '/')` because s2m is fed a slash-separated date. For the buffer case, I quote 300 `x` characters inside the format and expect them followed by " 1402". The NULL coalesce case still uses a literal and stays folded, which I note in a comment. MyUdfsTest gets the same row-based treatment.